In RequiredTextView, changing the prefix after setting text shows the wrong text. setText(String) never records the text it is given, so setPrefix rebuilds from a stale or unset value instead of the latest label. Changing the prefix should keep the current text.

Right now setPrefix stores the new prefix and calls setText(text) with the class's text field. But setText(String) never writes to that field. It only reads its parameter to build the Spannable, with prefixPosition deciding whether the prefix goes before or after. So whatever text a caller passed later is lost the moment the prefix changes. The rebuild uses an older value, probably one set at construction, or possibly null. A null field would crash, since text.length() is called. The smallest fix is to have setText(String) assign this.text before building the span. Then every path that sets text keeps the field current. The alternative is having setPrefix read the text back from the view, but that would pick up the already-decorated prefix, so storing the raw string is cleaner.

The comment in setPrefix currently describes the broken behaviour, so it needs to say that the field is now reused. It is worth checking whether other setText overloads or the constructor bypass this method and leave the field stale. A test should call setText("Name"), then setPrefix with a different marker, and assert the displayed text is "Name" plus the new prefix in the configured position, with the span over the prefix.